The order-list test helper that taps a named command button inside an order row has its button-finding logic locked inside the row search. Other tests that need to tap a button in a strip of command buttons cannot reuse it. That logic should be callable on its own, so those tests stay short and give the same failure message.

Today the helper loops over the order list and finds the row whose tv_order text ends with the bill number. It then takes that row's recyclerView and walks texts(buttons, R.id.item). Inside the loop it calls texts again with indexOf to find the child to click, and it throws "no button … in …" if nothing matches. The button part depends only on the RecyclerView and the label. Because it sits inside the row lookup, no other test can use it. I am pulling it out into a static method in the same class that takes the RecyclerView and the text. That lets other tests, probably in the same package, tap a button in any strip they already hold.

While doing this I can collect the texts once and check contains before clicking, instead of recomputing inside the loop. The behaviour stays the same: it clicks the child at the first matching index and keeps the same assertion message. That assumes the child order matches the order of the texts, which the old code also relied on. The row helper then just calls the new method and returns, and still throws "no row" when no bill number matches.